The E1 screen's history of a news category is built from the stored news of past days. When a user has already read an article, it should still show as read when that category's history is opened later. Nothing currently checks this, so a change to how news or read marks are stored could quietly make every past article look unread again. I want a test that stores an article for a past day, marks it read, loads the category's history and confirms the read mark is still there.

The screens test already runs under Robolectric and exercises the news screens through NewsHandler. The stored-news side has no coverage: NewsServiceDataAdapter writes articles with writeNews, records reads with updateReadStatus, and hands a category's past days back through requestDBNews. The history list's read marks come from that last call. I want to pin down that its isRead value reflects the read record for the same article. Nothing in the code under test needs to change for this; the test should protect behaviour that is expected to hold.

Testing at the store level is simpler than driving the history screen through NewsHandler. The result is deterministic and needs no screen setup. I initialise the adapter with RuntimeEnvironment.getApplication(), open it, write one NS_WRITE_NEWS and mark it read with an NS_API_NEWS_DATA. The read record has to point at the same article, so both share sourceID, main and sub category, year, month, day and subSerials. serials is set only on the written news, because the read record seems to be keyed on subSerials. I'll check that assumption against updateReadStatus. The query uses category bytes 1, 2 and 1 and a fresh NS_GET_NEWS_LATEST_LOGIN_DATE. I probably need to look at what default values of that login date mean to requestDBNews, so that the 2024-05-17 day is not filtered out.

The assertion takes the first day in the history's data and its first returnNews entry, and expects isRead to equal 1. I close the store before asserting so the database is released even for later tests. The title is ordinary Chinese text, though the test never reads the title back, so it does not check that non-ASCII titles round-trip through the store.